When unique item IDs are turned on, path statistics sometimes leave out an item ID from the comma-separated list kept for a key. An ID that is a substring of one already recorded is treated as a duplicate. For example, "12" is skipped once "123" is present. Each distinct ID should be recorded exactly once, so the collected parameters are accurate.

In both places that build the comma-joined `iids` string for `iidMap`, the dedup check is `iids.contains(itemId)` when `uniqueCParams` is set. That is a plain substring test on the joined string. Any `itemId` that appears inside another entry, or across a comma boundary, is wrongly taken as already present. "12" inside "123", "3" inside "23,4" and even "3,4" inside "23,45" all match, and the new ID is dropped. The fix is to compare whole tokens. I wrap both the list and the candidate in commas, "," + iids + "," against "," + itemId + ",", so only a full element matches. Splitting into a set would also work, but this keeps the code a one-line change and allocation-light.

Both call sites get the same edit. When `uniqueCParams` is false, appending still happens unconditionally. Tests should show that "12" is appended after "123", that "23" is appended to "123,4", and that an exact repeat is still skipped at the start, middle and end of the list.